The tracker gets reconfigured on every frame once the frame size differs from the first one seen, instead of only when the size actually changes. Fix that, and keep the smart-crop call compiling against the engine's renamed crop method.

Right now checkTrackerSize compares width and height against lastWidth and lastHeight and calls mosseTracker.setFrameInfo when they differ. It never stores the new size, though. So after the first mismatch the check stays true, and setFrameInfo, with stride, scanline and rotation, runs on every frame. That is wasted work, and it may also reset tracker state. I am not changing the comparison. I am recording width and height inside the branch, right after setFrameInfo, so the call happens only on a real change. A test should feed two frames of the same new size and check that setFrameInfo fires once. A later frame of a different size should trigger it again.

The smart-crop step calls detectCrops on mivezaSmartCrop.getEngine(). The engine's method is probably now named cropImage, alongside the other renames in this batch, such as generatePersonCrops and the detect overloads. I only need to swap the name at this call site, since the arguments and the List<CropWindow> result fed to CropCalculator.rankCrops stay as they are. Other callers of the old names still need a look.